The version-update thread leaks HTTP connections and streams. When the version check fails or throws, its HttpURLConnection is never disconnected. In the package download, the connection and input stream are closed only when the body finishes without an exception, so any error part-way through leaves them open. The update check and download run on a background thread, so these leaks pile up quietly. Every exit path should release the connection and the stream.

In the version check, the HttpURLConnection is declared inside the try block. After connect() and the HTTP_OK check, nothing disconnects it, and the catch block only prints the stack trace. In the download method, httpConn and httpIn are local to the inner try, and disconnect() and close() are the last statements of that try. Any exception from getInputStream(), connect(), or the read loop jumps to the catch, which only logs, so both objects are dropped without being released.

The fix is the same in both places. I move the declarations out in front of the try and initialise them to null. Then a finally block null-checks each one and disconnects or closes it. The null checks matter because openConnection() or getInputStream() can throw before the variable is assigned. I also drop the old trailing disconnect() and close() calls so the resources are not released twice. HttpURLConnection is not AutoCloseable, so try-with-resources doesn't work for the connection, which is why I use finally. The assets helper in another file can use try-with-resources for its plain InputStream.

httpIn.close() inside finally can itself throw an IOException. That escapes to the outer try in the download method, which has its own catch, so the method still compiles. In that case, though, fos.close() in the outer try would be skipped, and that probably needs a follow-up look. A test should make the connection throw partway through the download and check that disconnect() and close() are each called once, and that a failed version check still returns null after disconnecting.